The reward-ad classes have been renamed in the shared ad library: the request builder and the callback type now have new names, and the parameter setter has a new name too. The withdraw dialog and the withdraw view model still use the old names, so they no longer build. They need to use the renamed API while still showing the reward ad the same way.

Today BaseWithdrawDialogFragment builds a RewardAdRequest from the activity with 5000 as its second argument. It sets the ad params with the code and two empty strings, and it clears the listener. It then hands request.build() and a RewardAdCallback wrapping the request to the presenter's showAd. WithdrawExtraViewModel does the same thing in Java. The ad library now exposes these as AdParamsBuilder, with addParam in place of setAdParams, and RewardAdListener. I only need a straight rename in both callers: the imports, the constructor, the parameter call, the callback wrapper, and the Kotlin comment that names the builder.

I keep every argument as it is: the 5000, the code with its two empty strings, setListener(null), and build(). That way the behaviour is unchanged. I'm not adding a wrapper or shim over the old names, because the callers are few and a wrapper would only hide the rename. Other callers of the old classes probably exist and still need a grep. A test should check that showAd still reaches the presenter with the built params for the given code.